The guest Message Alerts screen's toolbar shows no title, and tapping its back arrow does nothing. Guests can't tell which screen they're on or leave it from the toolbar. The toolbar should read "Message Alerts", and the back arrow should close the screen the same way the system back button does.

GuestMessageActivity inflates ActivityMessageAlertBinding and sets up the recycler view and adapter. It never touches the shared toolbar views mToolbarText and mBackImg, so the title stays empty and the arrow has no listener. The toolbar is probably an included layout that the binding does not expose. I'll use findViewById with safe calls, so a layout without the toolbar doesn't crash. The title comes from a string resource, message_alerts_title. I need to check that it exists with the text "Message Alerts" and add it if not.

For the arrow I'll call onBackPressed() rather than finish(), so any overridden back handling still applies. GuestMessageDetailActivity gets the same treatment with its messagedetails title. There, back after opening from a notification is probably expected to lead to GuestHomeActivity. The test should check the toolbar title on both screens, that clicking mBackImg leaves the activity finishing, and the detail's jump to home in that case.